Local requests run one at a time on a background thread. When a request is cancelled while it is still waiting its turn, its work is skipped altogether. A record change that gets cancelled by a later list load is then silently lost. A cancelled request should still call back nothing, but its work should always run, so that saved changes are never dropped.

Today BaseRequest hands each request to a single-thread executor. The queued runnable checks canceled first and returns at once if it is set. That means cancel() does two things: it suppresses the callback, and, if the request has not started yet, it also skips perform(). A caller that cancels an earlier write because a newer load has come in loses the write. I want cancel to only silence the callback. So I'll drop the early return and let the existing path that delivers the result decide whether to call back. I'll probably also update the class comment to say that cancelled work still runs. I'm not adding any way to abort queued work, because the callers rely on changes being saved.

The test has to catch the case the old code got wrong: cancelling while the request waits in the queue. When cancelling, I'll first start a slow request that sleeps 200 ms, so the target request is still queued when cancel() is called. perform() records its input in a static thread-safe list. The test then checks that a cancelled run returns nothing, yet the list contains "late", so the work ran.